The notify service publishes the driver's online and offline state to Publisher using bare integers (5 and 3). The same codes are used elsewhere. They should be replaced by the shared named notification constants so publishers and subscribers stay in agreement and the code is readable.

Today NotifyService publishes through Publisher.publish using literal type codes. After the driver comes online it publishes 5, after the optional GetCurLineIdTask and before starting UpDriverGpsTask. On going offline it publishes 3, after ForSDk.unlogin and before stopping UpDriverGpsTask. Nothing ties these numbers to what they mean, so a subscriber matching on them has to know the magic values. The Notify class is moving all of its publish calls onto HttpComm constants such as NOTIFY_NEW_ORDERS and NOTIFY_RELOGIN, so this service should follow the same scheme.

I'll import HttpComm and use HttpComm.NOTIFY_ACCOUNT_ONLINE and HttpComm.NOTIFY_ACCOUNT_OFFLINE. The important point is that these constants keep the values 5 and 3; otherwise subscribers still matching on the old numbers break silently. I need to check that in HttpComm. Subscribers that use literals should probably switch to the constants too. A simple test publishes each state and checks that an observer receives the expected type value.